When an operator shares a location in the chat, the message shows up as plain text. There is no map preview, and there is no way to open the place. The message carries the location in its card data as an image, a latitude and a longitude, but the chat list ignores all of that. The location message should appear as a card that shows the map image with the message text, time and status. Tapping the image should open the spot in a maps app. That lets visitors find a shop or kitchen without copying coordinates by hand.

Today ChatAdapter chooses a view type for each message through a chain of checks. It looks at the input card type, then the display card's suggestions, articles, links, product elements, and image or video. Anything left over falls through to TEXT. A location message has no display card, only meta.cardData.value, so it lands in TEXT. It is inflated as siq_item_msg_text and bound by TextMessageViewHolder, which shows the words and nothing else. The image and coordinates are dropped.

The fix is a new view type, LOCATION_CARD, with the value 28, right after IMAGE_CARD's 27. I'll put the check `message.meta?.cardData?.value != null` last in the chain, just before the TEXT fallback. That order means a message that also has a display card still goes to its display-card holder, so existing cards don't change. The OPERATOR offset of 100 stays well clear of 28, so the operator/visitor split should still work. The layout for it is siq_item_msg_location.

For the holder I could write a new class modeled on DisplayCardViewHolder. But app.chat.cards already has a CardViewHolder, and its fields (container, image, messageText, timeText, statusIcon) match what a location card needs. So I'll build a CardViewHolder and assign those views from the layout IDs: siq_location_card_container, siq_chat_card_image, siq_chat_card_text, siq_chat_card_timetextview and siq_location_card_status_icon. Unlike the other holders, this one takes the view as-is, without the ConstraintLayout cast. That suits a layout whose root type I shouldn't assume. I still need to check how CardViewHolder binds: whether it reads cardData.value for the image and whether it launches the maps intent on tap. I expect it to, but I'll verify. I'll also update the class doc comment so it lists the location case with where it comes from.

Edge cases. The check is only for a non-null value, so a cardData without coordinates would still get this layout. The holder's bind should cope with a missing image or missing latitude and longitude. Visitor-side location messages would use the same layout on the right, which seems fine. The input-on-last-message rule doesn't apply here, because a location card has no input.

The test in ChatCardsJobTest should post an operator message "Our kitchen" whose card_data value has an image, a latitude of 12.97 and a longitude of 77.59. It should find siq_location_card_container, register a resolver for the maps URL, and tap siq_chat_card_image. Then it should assert that the started activity's data is the maps query built from the message text and coordinates. That covers both the routing and the tap behaviour.